The home feed's video and ad item providers no longer build against the current multi-type adapter base class and the shared click listener. They need to compile again with the same behaviour: the same card layout, view types 9 and 10, and the same click handling.

VideoProvider currently overrides getLayoutId() and getItemViewType() as functions. It also builds its CommonChildClickListener with a named `position =` argument taking holder.adapterPosition. The base class BaseItemProvider now probably declares layoutId and itemViewType as overridable properties, so those function overrides no longer match anything. The named argument probably breaks because the listener's parameter was renamed or is now declared in Java, where Kotlin named arguments can't be used. The simplest fix is to follow the base class: override layoutId and itemViewType as vals with the same values, and pass the position positionally in third place.

AdProvider needs the same property overrides, and HomeVideoAdapter needs the same listener call change. Other callers of CommonChildClickListener still need a look. Nothing else changes: the click handler is still replaced on every bind, and a null item still throws at data!! when clicked. A test should check that VideoProvider reports view type 9 and AdProvider reports 10, that both inflate home_item_content_video_card_view, and that a click on a recycled row passes the current item and adapter position.